Camera updates in app.map3 log their map events through the old MapEvent enum, but other camera updates are moving to a shared event type. CameraZoomFixingUpdate should log CAMERA_UPDATE_ZOOM_BY_FIXING through that shared type, so all camera and zoom events are recorded one consistent way.

CameraZoomFixingUpdate.apply currently calls mapViewImpl.addListener with MapEvent.CAMERA_UPDATE_ZOOM_BY_FIXING. It then forwards amount, focusX and focusY with offsetMillis to parent.setViewPadding. The neighbouring updates are switching to events.MapEventType. That includes scroll, zoom-to and zoom-by, the zoom buttons, and the LatLng and camera-position updates, which today go through logUsage with UsageEvent. Since all of these are moving, this class would be left as the only one still tied to app.events.MapEvent. So I change its import and point the single logging call at MapEventType.CAMERA_UPDATE_ZOOM_BY_FIXING. The setViewPadding call stays exactly as it is.

This depends on MapEventType declaring a CAMERA_UPDATE_ZOOM_BY_FIXING constant, and on MapHandle.addListener accepting that type. Both probably belong to the wider migration, but I still need to check them. Other users of MapEvent, such as ClientIdentifierSetter, which moves to app.event.EventType, change on their own. A test should check two things: apply logs exactly the zoom-by-fixing event, and it still passes amount, focusX, focusY and offsetMillis to setViewPadding unchanged.